When the find-number result screen is recreated, for example after rotation or after returning to a killed process, it credits the game's points and coins to the player again. Each finished game should pay its reward exactly once. The time-up animation should also actually play.

Right now gameCompleted() works out points and coins, fills in the text views, and always calls CoinsDao().update with the stored totals plus the new reward. onCreate reaches it on every creation outside the time-up branch, so each recreation adds the reward again on top of totals that already include it. The cause is that awarding is tied to building the view. I can tell a first creation apart because savedInstanceState is null only then, so I pass that into gameCompleted as a flag. The display still gets rebuilt every time, and only the database write is guarded. That avoids new saved-state keys or a "rewarded" column. The same guard goes into the sibling result activities.

In the time-up branch, the animator set is built and passed to setAninProperties but never visibly started here. I'll call start() in place, unless setAninProperties turns out to start it already, which still needs a look. A test should recreate the result activity and check that the coin and point totals rise only once.